In the product picker fragment, the three subscriptions made when it starts (the products stream, item selections and item clicks) are added to the presenter's composite subscription through a helper from an extensions package. Other fragments register their subscriptions through the shared RxUtils utility. This fragment should use the same shared helper so that subscription bookkeeping lives in one place. The behaviour must stay as it is: each subscription still ends up in the presenter's `subscriptions`.

The fragment builds three rx.Subscription objects. The first comes from productsOnMainThread feeding ProductPickerRenderer. The other two come from view.observeSelection() and view.observeItemClicks(), each wired to a ProductTemplateEventHandler built with the mode argument 0 or 1. Each subscription goes into productPickerPresenter.subscriptions via CompositeSubscriptionExtensions.add. Neighbouring fragments already go through RxUtils (addDisposable, toObservableWithStrategy) and are moving to RxJava 2 CompositeDisposable. This fragment still holds an rx.subscriptions.CompositeSubscription, though, and I don't want to touch the presenter's field type here. So the fitting choice is a v1-typed helper on RxUtils, addSubscription, which takes the same composite and subscription. Converting each subscription to a V2 disposable would only make sense if the presenter's field changed type. That is a larger change and can wait.

The replacement is mechanical: swap the import and the three calls. The subscription order, the handler modes and the emptyHelperWithFirstSync.register() call that follows them stay the same. I still need to confirm that RxUtils.addSubscription exists with a (CompositeSubscription, Subscription) signature and simply adds to the composite. I should also check whether anything else still depends on CompositeSubscriptionExtensions before deciding its fate. A test should show that after the view is bound, the presenter's composite holds all three subscriptions. It should also show that unsubscribing the composite stops rendering, selection and click handling.